The welcome screen's second background image is loaded straight from resources, so its bitmap is probably shared with the system's drawable cache. The screen should own a private copy of that image. It can then release the copy when it is done, and opening the welcome screen again still draws correctly.

Right now initListeners sets both bgOneIv and bgTwoIv with setBackgroundResource. That hands back a drawable whose bitmap the Resources cache may share across loads. The class already imports Bitmap and BitmapDrawable, so some cleanup path probably pulls the bitmap out of a background and frees it. I still need to check where that happens. If it recycles a cached bitmap, a later load of bg_welcome_two in the same process could get a recycled bitmap and either draw blank or crash. To avoid that, I decode the resource myself with BitmapFactory.decodeResource. I wrap the result in a BitmapDrawable built with getResources(), so density handling matches, and set it with setBackgroundDrawable, which works on all API levels even though it is deprecated.

I leave bgOneIv as it is for now. I should check whether its bitmap is freed the same way, in which case it needs the same treatment. Decoding happens on the main thread during startup, which is acceptable for one image, but a large image raises memory cost. A test should open the welcome screen twice in one process and confirm that bgTwoIv's background bitmap is present and not recycled on the second visit.